The finding-teacher presenter no longer fits the code around it. It overrides a `bindView` hook, while the base presenter's lifecycle hook is `attachView`, which `VerifyContactPresenter` already overrides. Its Rx chains use unclear one-letter methods instead of the RxJava operators the rest of the app calls. Its analytics calls also use tracker method names that don't match the tracker. The presenter should build against the shared base presenter, RxJava API and analytics tracker. The screen must behave exactly as it does now, and each event must still reach analytics under the matching name.

When the view is bound, this presenter does one of two things. If no teacher is set, it subscribes to four streams: the teacher-found broadcast, which updates the view; a second teacher-found subscription, which waits 3 seconds, tracks acceptance and opens the chat; the model's timeout stream, which tracks and shows the busy state; and the carousel, which loads on io and shows on the main thread. If a teacher is already set, it shows that teacher and waits 3 seconds on `Observable.just(1)` before opening the chat. The code does all of this through methods named `a`, `b` and `bindView`. The base presenter, the other presenters and the tracker now use `attachView` and the standard operator names, so this file is out of step with its neighbours.

Most of the work is mapping each one-letter call to its real operator. The same letter means different things depending on its argument, so I have to resolve each call from its argument types and its place in the chain. `subscriptions.a` is `add`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(Schedulers.io())` is `subscribeOn`. `.b(3, TimeUnit.SECONDS)` is `delay`. A lambda `.a(...)` that sits just before `subscribe` and only tracks is `doOnNext`. I check this against how `SignupPresenter` and `VerifyContactPresenter` read, where the same letters resolve the same way.

Order matters and has to be kept exactly. In the acceptance chain and in the assigned-teacher chain, `delay` comes before `observeOn(mainThread)`. `delay` moves emissions off the main thread, so if I swapped these two, `navigateToChat` would touch the view from a background thread. `doOnNext` also stays ahead of `subscribe`, so the tracker fires before navigation. The carousel chain keeps `subscribeOn(io)` before `observeOn(mainThread)`. The comment about calling `observeTeacherFound` twice still holds: the view update and the chat navigation keep separate subscriptions.

The override becomes `attachView` and calls `super.attachView(view)`. Without that, the hook would never run, or the class would not compile against the base. The log line in this method still prints "::bindView::". `SignupPresenter` updated its log text, but that string has no effect on behaviour, so I leave it alone.

For analytics I move to the tracker's current names, and the existing comment guides the mapping. The assigned-teacher path must stay separate from acceptance. So `trackTeacherAccepted` calls `chatOpenedProgramatically`, `trackSearchTick` calls `chatOpenedThroughNotification`, `trackTimeout` calls `findingTeacherDelayElapsed`, and `onDone` calls `findingTeacherScreenDismissed`. These four must stay four separate events. I still need to check that the tracker class really exposes these methods with no-argument signatures, and that any other callers of the old names are updated too.

A test should check each path's behaviour. With no teacher set, a teacher-found emission should update the view right away, and should fire `chatOpenedProgramatically` and then navigate only after 3 seconds. A timeout emission should fire `findingTeacherDelayElapsed` before the busy state shows. With a teacher set, the test should see the view receive that teacher immediately, and `chatOpenedThroughNotification` followed by navigation after 3 seconds. `onDone` should fire `findingTeacherScreenDismissed` and navigate only when the model has a teacher. The test will probably need the RxAndroid and RxJava scheduler hooks, so the main thread and `delay` can be driven by a test scheduler.